Clamping is done through a project-local MathUtils helper, called either as coerceIn or as clamp. Kotlin's standard library already provides the same range coercion. Replace every MathUtils clamp and coerceIn call with the standard-library coercion, including the text auto-scaling in ResultMapper5. The clamped results must stay exactly the same: text scale stays between 0.8 and 1.0, and an infinite ratio still ends up at 1.0.

In ResultMapper5, the auto-fit logic measures the text and divides the available size by the high 32 bits of the measured size. It then clamps that ratio to 0.8–1.0 with MathUtils.coerceIn. If the text is still too large, it re-measures at the new scale. When the scaled width is greater than zero, it refines the scale the same way and clamps again. The existing comment says a zero high part gives Infinity, which is coerced to 1.0. kotlin.ranges.RangesKt.coerceIn(float, float, float) gives that same result: Infinity becomes 1.0. So I can switch both calls to RangesKt and add the import, and behaviour does not change. The scaledWidth > 0 guard stays in place, so the second division never divides by zero.

I am doing this in every file, not just here. Otherwise some callers use MathUtils and others use RangesKt, and the duplicate helper stays around. Several call sites use MathUtils.clamp instead of coerceIn, and some pass ints. RangesKt has an int overload, so those calls still return the same values. One file imports MathUtils explicitly, and that import should go. Whether MathUtils can be deleted afterwards still needs a check of its other uses.

A test should pin down these cases:
- an infinite ratio gives 1.0
- a ratio below 0.8 floors at 0.8
- an in-range value passes through unchanged